The beauty film adapter's loading and thumbnail code calls RxJava and Glide through opaque one-letter method names such as `a(...)` and `l()`. Nobody can tell at a glance which operator or option each call is. The same cleanup is going on in other adapters and helpers. These calls should be written with their real, readable names so the chains can be maintained and reviewed. Behaviour must not change.

In `loadFilms`, `requestSkus()` is chained through four calls all named `a`. The first takes a `Function` that returns a `SingleSource`, so it is `flatMap`. The next takes the `RxHangUpSingle.create(...)` transformer, so it is `compose`. The one that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the final one takes a `Consumer`, so it is `subscribe`. In the thumbnail binding, `Glide.with(activity)` is followed by `a(Uri)`, which is `load`. The `RequestOptions` call `l()` is `centerCrop()`, and the `a(defaultThumbnail)` on the options is `placeholder`. I will replace each call with its real name. The ordering matters here: the SKU request must still run before the film page request, the hang-up transformer must still come before the main-thread switch, and the placeholder must still be applied.

I keep the scope to the names I can identify with confidence from their arguments. The `a(new RequestOptions()...)` call on the Glide builder and the final `a(view.getThumbnailView())` are left as they are, matching what the sibling `FilmAdapter` does in the same pass. That keeps the two adapters in step. The remaining calls can be done in a later pass once their real names are confirmed. Nothing here should change behaviour, so the check is simply that the code compiles against the real RxJava and Glide APIs. Beyond that, a quick run should confirm the film list still pages, the empty-result toast still shows, and the thumbnails load with the default placeholder.